The per-setting hooks on WidgetType have names that say nothing about what they handle. The double-setting listener hooks are called setTimeField and setTimeSetting, the text ones setFlagField and setFlagSetting, and the colour ones setTimeValue and setFlagValue. The colour writer is called readColorField. Anyone implementing a widget type has to guess which hook fits which kind of setting. Each hook should be named after its value kind and role.

The base class has a default for each of these hooks that throws unknown(settingId). Subclasses like HardwareElementWidget override the ones they support and fall back to super. The comments above each pair already say which kind they serve: number, text or colour, field listener or setting listener. The names say something else. "Time" is used for doubles, "Flag" for text, and a Time/Flag mix for colours. The colour setter is called readColorField even though it writes a value. I'll rename them to match their role: setColorSetting, set{Double,Text,Color}FieldListener and set{Double,Text,Color}SettingListener. That matches the listener methods on the element, such as setWidthInMmSettingListener. I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place.

Signatures and the throwing defaults stay as they are, so behaviour does not change. Every override and every super call has to be renamed along with them, or the overrides, which are marked @Override, no longer compile. In HardwareElementWidget I'll also rename parameters like timeListener and fieldValue to listener. Callers still need a look, including the test that registers events::add for id 10813. That test should still show that writing 25 to the width setting fires one ParameterEvent from 0.0 to 25.0.